The app still calls its backend REST endpoints over plain http, including the driver's "respond to lift demand" request sent from the appointment list. Every backend call, across all screens and both backend hosts, should use https so requests keep reaching the server.

In AppointmentAdapter, confirming an appointment posts to the driver respondLiftDemand endpoint through NetCloud1_1. It sends the item's objectId, the carId and seatNum set on the adapter, and the current longitude and latitude. The full URL is hardcoded with an http scheme. The same pattern appears in DrivingServiceAdapter, WaitingAppointmentFragment, PublishDemandActivity, DrivingServiceActivity, ReverseFragment and RidePresenter. Those call sites use both NetCloud and NetCloud1_1 and two different hosts.

A shared base-URL constant would be cleaner, but it means a wider refactor. So I only change the scheme at each literal, keeping the path, parameters and MyResponseHandler callbacks as they are. The risk is missing a call site, so I need to search every file for remaining http literals. I also still need to check that both client singletons accept https connections. A test should confirm that respondLiftDemand goes to the https URL with unchanged parameters and that success and failure handling behave the same.